MessageRouter no longer builds because it calls user-info and web-page routing helpers by names and parameters that the shared routing and cache APIs probably do not offer. Message taps should again open the identity-auth page, the survey page and H5 message pages as before. Other modules are being aligned to the same APIs, so the app can build as a whole.

MessageRouter reads the cached user as a property, UserInfoCache.userInfo!!. It opens pages through IntentRouter.openWebPage with named arguments isExternalUrl, title and disableGoBackPrompt. Related call sites elsewhere are moving to UserInfoCache.getUserInfo() and IntentRouter.openWebViewWithOptions, so these names are probably stale here too. I'll switch the realname check to getUserInfo()!!. The comment says a missing cache still throws, and I keep that behaviour on purpose rather than turning it into a silent fallback. For the survey, bizNo is still space-stripped and null becomes an empty string. It opens with showCancel = true and mTitle = "问卷调查", since showCancel appears to be the closest match for the external-page flag. I should confirm what showCancel actually does.

For H5 messages the URL is still prefixed with ApiUrls.h5BaseUrl. The flag becomes canFeedback = !bizCode.startsWith("FEEDBACK_"), which keeps the existing "only feedback messages pass false" comment true. The survey branch still returns without invoking the callback. Tests should pin three things: the survey URL with spaces stripped and its title, the canFeedback value for FEEDBACK_ and non-feedback codes, and the choice between the two identity-auth routes by authRealName.